Use cases read the session token, base URLs and injection hooks in inconsistent ways: a static Session, differently named accessors, and older method names. The help-slides use case should follow the shared conventions so every use case gets its session and endpoints the same way.

UCGetHelpSlides still calls the component's init to inject itself and overrides execute. It reads the token through the static Session.get() and takes the slide image base from dependencies.getImageBaseUrl(). Other use cases are moving to the injected sessionStore with getSessionToken(), to inject() on the component, and to fetch as the overridden entry point. This class has to match, or it probably stops compiling against the base class.

I switch the token lookup to sessionStore and the image base to the endpoints object. The accessor there, getCurrentToken, has an unclear name, so I need to confirm it really returns the image base URL and not the media base, since the comment insists on that distinction. The businessId still comes from business.businessId, and the "introduction" type handling stays as it is. A test should pin down that fetch overwrites the caller's token and businessId. It should also check that the carousel items use the image base, and that an empty or missing slides array still yields null.